Medication names, descriptions and interval durations on the medication input screen, and similar labels on other screens, are not reliably shown in the user's language. Built-in names and duration strings need to follow the current locale and resources, so translated users see localized text.

In the medication input screen, when a selection exists, the code fills btnType and tvDescription from the MedicationSelection's getName() and getDesc(). It formats tvInterval with BTDateTime.durationString(interval). None of these calls gets a Context, so they probably cannot reach string resources. That would leave default names and the duration wording untranslated. The fix I'm choosing is to pass getActivity() into getName, getDesc and durationString. Then the model and the formatter can look up localized strings when rendering.

This only works project-wide if those signatures actually change. So every caller must be updated: the other input screens, the selection edit fragments, MainViewModule's shortStringForDateTime, timeDeltaString and getValueStringOnSetting. The VolumeMeasure constructor changes too. One wrinkle is that getActivity() may be null if the fragment is detached, which still needs a look. A test should check that built-in medication names and interval durations render in a non-default locale.